The Aura keyboard screen's confirm button has a view ID that no longer matches the project's renamed layout IDs. Several screens' layout IDs are being renamed together, and the keyboard code must follow the new name. Without that, the build breaks or the code points at a stale ID. The screen should keep working exactly as before.

AuraKeyboardFragment reaches the confirm button through the generated binding property auraButtonConfirm in four places. The first is the setup block, which sets the localized label and the click listener for onConfirmClick. The second is the fade-in sequence that runs title, field, then button. The third and fourth are hideKeyboard and showKeyboard, which make the button invisible or fade it in and then focus editText. The layout ID behind that property is being renamed to confirmButton in this sweep, so auraButtonConfirm will stop existing and this file will no longer compile.

The fix is a mechanical rename to binding.confirmButton at each call site, with no change in behaviour. I don't add an alias or keep the old ID, because the other fragments in this rename update their call sites directly. The layout XML for AuraKeyboardBinding still needs a look to confirm the ID really is confirmButton. I also need to check that titleTextView and editText are untouched there. A test, or at least a build plus a quick manual run, should confirm the button still shows its text and fades in after the title and field. Tapping the field should hide the Aura actions and show the button. Hiding the keyboard should bring those actions back.